The recommend-template dialog is hard to read and maintain. Many names in it are unclear and say nothing about their job: the helpers for dp conversion, JSON, image loading, permissions, click throttling and reporting; the binding views; the lifecycle override; and the template fields it reads. The dialog should use plain names that match the libraries, the layout, the base dialog class and the template model, so each call reads as what it does. Its behaviour must stay the same: the same report events, permission flow, intent extras, preview playback and loading animation.

Here is what the dialog does today. On init it sends report event 30. It clips the cover and the video player to one shared outline provider with a 12f corner. The close view sends event 32 and dismisses. The create button first checks a throttle extension and returns early if that check is true. If not, it sends event 31 and runs an action behind the WRITE_EXTERNAL_STORAGE permission. That action starts SelectMediaActivity with these extras: the template, a MediaLimit, the category, and a funnel map serialized to JSON. The bind override sets the preview's aspect ratio to width over height as a Double, loads the cover, and starts a looping video. Lifecycle callbacks resume, pause and release the player and drive the Lottie view. The player state listener shows the animation on state 1 and hides it on state 2.

The behaviour is fine. The problem is that almost every identifier hides what it means. Names like SkinQueuedSupplementary.MapConfirmCanadian, PermissionUtils.BedCameraResponds and DoEditorsRegistered.DoOnlineAllocated don't show that they convert dp, check a permission or produce JSON. The template getters give no hint of which is the width, the height, the cover or the video. I plan to rename everything to what it is. That means SizeUtils.dp2px, GsonUtils.toJson and Glide.with(...).asDrawable().load(...).into(...). For the permission it means isGranted, permission(...).callback(SimpleCallback).request(). The throttle check becomes isThrottled, and the report object becomes CardActionReport.reportRecommend with action and type arguments.

I'm choosing direct renames over thin wrappers or typealiases layered on the current names. Wrappers would keep two vocabularies alive. The sibling card delegates and the VIP unlock dialog are being moved onto the same readable names, so one consistent set matters more than keeping the old spellings. This is a rename only. The arguments stay the same: event ids 30, 31 and 32, reportEnabled, the 12f radius, the intent keys, and the "0"/"1" funnel values.

Some parts are coupled to other files and need care. The binding properties come from the layout ids. Renaming them to templateCover, video, closeButton, useButton, previewFrame and lavLoading means dialog_recommend_template has to change with them, and I still need to check that file. The bind override becomes initData, which must match an open member on BaseDialogFragment. The VIP dialog overriding initView suggests the base class is being renamed too, but I'll confirm initData is there. MediaLimit now takes videoNeed and imageNeed. The template is expected to expose videoNeed, pictureNeed, isPro, width, height, cover and video, so TemplateResponse and the report class need the same renames.

Some edge cases must survive the rename. The throttle check has to stay ahead of the report and the permission request, so a throttled tap reports and launches nothing. If the permission is already held, the action runs at once. If it isn't, the action runs only from onGranted, and onDenied stays empty so the dialog remains open. Dismissal still happens when the template is null. The aspect ratio must keep its Double division, or Int division would drop the fraction. The lifecycle and Lottie code should only switch to the new view names, with the isAnimating guard unchanged.

A test should pin down these behaviours. Event 30 fires on init with the reportEnabled flag. A close tap gives event 32 and dismisses. An unthrottled create tap gives event 31. A throttled tap produces neither a report nor a permission request. When permission is granted, the started intent carries video_template, video_media_limit, template_category, and a create_video_funnel_map whose JSON holds create_former_page 5 and create_video_type "0" for pro templates and "1" otherwise. The aspect ratio should come out as 0.5625 for a 720 by 1280 template.